The case-list placeholders no longer build. They still pass `title` and `body` to `PlaceHolderScreen`, but the shared placeholder composable now takes its title and description strings under different parameter names. The connectivity, permission, unknown-error and empty-search placeholders need to compile and show the same text as before. That way, group case screens can show errors and empty states again.

`CaseLoadingErrorPlaceHolder` picks a placeholder by `errorCode`. A value of -2 shows the no-connection image and title. A value of 40 shows a no-permission title with a group-membership body. Any other code shows an unknown-error title with a service-unavailable body. `EmptyCasePlaceHolder` shows a no-results title when searching or filtering. Otherwise it shows the empty-cases title, and a body only when `isOpen` and `caseAction == CaseAction.DETAILS`, else null. All of these calls use the named argument `title`, and three also use `body`, which `PlaceHolderScreen` no longer accepts; it now expects `titleRes` and `descriptionRes`.

I'm only renaming the arguments at each call site. The drawables, string resources and branching logic stay untouched, and the image stays positional. I'm not adding a wrapper or overload that keeps the old names, because other callers are being moved to the new names in the same sweep. The nullable body for the non-DETAILS case has to stay accepted as `descriptionRes = null`, which is probably the parameter's default too. A UI test should check that each error code and each empty-state combination shows the expected title. It should also check that the description appears only for open DETAILS lists.